The toss handler for the Blast Sword is hard to read. The event method is named as if it only handles gems, although it fires for every tossed item. The helper that checks the player's inventory is named as if it looks for an entity rather than an item. There is also an empty enchantment check that does nothing. I want the names to say what the code actually does and the dead branch gone, with no change in behaviour.

The subscriber method onGemDropped receives every ItemTossEvent and passes the player and the tossed stack to execute. execute returns early for a null entity, then checks two things: that the stack's item is THE_BLAST_SWORD, and that hasEntityInInventory does not find another Blast Sword on the player. Inside that branch there is an `if (itemstack.m_41793_())` with an empty body. It has no effect, so it only confuses the reader. hasEntityInInventory walks the player's Inventory lists looking for a matching ItemStack, so it is really an item lookup, and the name misleads. I'll rename the handler to onItemTossed and the helper to hasItemInInventory, and drop the empty conditional.

Behaviour must stay identical. The condition, the copied stack whose count is set to 1, and the rest of the branch stay as they are, and the empty if had no side effects. Because both methods are private or are reached only through the event bus by annotation, nothing else should need updating for the rename. Still, a quick search for the old names elsewhere in the project is worth doing. A test, or a manual check, should confirm that tossing a lone Blast Sword still triggers the give-back path, and that tossing one while another stays in the inventory does not.